The main menu screen still imports and returns the old ScreenHost type from its four static host accessors. The Core package now gives every screen a sound manager instead of a host, so the menu no longer compiles. The accessors should hand back the screen's sound manager so menu actions can control the music.

Right now MainMenuScreen imports Core.ScreenHost, and getHost, hostOf, getScreenHost and screenHostOf all return screen.host. The Core Screen base class now holds a protected SoundManager field called sound, which is set from SoundManager.instance. There is no host field, so all four accessors point at a member that no longer exists. I will swap the import for Core.SoundManager and make each accessor return screen.sound with that type. I am keeping the old method names because callers in the menu package, probably helper classes like BackAction and StateOneHandler, reach the screen through them. Renaming the methods would mean changing every caller at once.

Callers that used to call host methods on the result still need a check, since SoundManager only offers setEnabled, play, stop, pause, resume and release. The field takes SoundManager.instance when the screen is built, so it is null if the sound manager is set up later. A test should build the menu after the manager exists and confirm each accessor returns that same instance.